In the date-choose alert dialog, confirming a second time while the network is available crashes. Starting the same background thread again throws IllegalThreadStateException. Repeated confirmations should run the background work each time without crashing.

In AlertDialogDateChoose's confirm handler, once params is non-null and NetWorkWhetherConnect.isNetworkAvailable(context) passes, the code calls thread.start() on a stored Thread object. A Java Thread can only be started once. The first confirm works, but any later confirm calls start() on the same object again and throws IllegalThreadStateException. The existing comment already says as much.

I keep the existing thread field and still start it directly while its state is Thread.State.NEW. For any other state I wrap it as a Runnable in a fresh Thread, new Thread(thread), so its run() executes again. This means nothing else in the class has to change. Rebuilding the field on each confirm would have been the other option, but it needs to know how thread is constructed, and that code still needs a look.

One caveat: if the first run is still in progress, the work now runs twice at the same time, so it may be worth checking that run() tolerates that. The no-network branch and its Toast stay as they are.

A test should confirm twice with the network up. It should check that no exception is thrown and that the work runs on each confirm.